The loader and button helpers in AppUtils are called under several names across screens: showLoader/hideLoader for the progress dialog, and setupButton or styleButton for the click effect. The helpers should be consolidated under one clear, consistent naming so every screen calls the same entry points and the old aliases can go away.

The mobile-number screen shows the progress dialog with AppUtils.showLoader before UserLoginWithMobile is enqueued. It hides the dialog with hideLoader in both onFailure and onResponse, and it styles the register button through AppUtils.setupButton. Other screens reach the same behaviour through different names: the OTP screens use styleButton, and most screens use showLoader and hideLoader. I am settling on showProgressDialog and hideProgressDialog for the dialog, and applyClickEffect for the button treatment. The names say what each call does, and one name per helper stops the aliases from drifting apart.

This is a rename only. The cancelable flag, Boolean.valueOf(false) here, stays as it is. The hide calls stay where they are, including the one in onResponse that runs after finish() on success. I update every caller in the same pass, including ActivityOTPLogin, ActivityOTPFamilyMobileVerify, ActivityMgainBenefitsNew and ActivityMfRecommendedSchemeList. After that I still need to check the AppUtils definitions and any remaining callers of showLoader, hideLoader, setupButton or styleButton, so nothing fails to compile. A quick check should confirm the dialog still appears on login and is dismissed on both failure and success.